The view-binding classes for the hourly weather item and several sibling layouts do not reference the standard AndroidX view-binding library. They import a ViewBinding interface and a ViewFinder lookup helper from ad-hoc packages such as binding, viewbinding, views and viewutils. Across files the package names differ, and one file even looks up ids through a nested ViewIds class instead of R.id. These classes should depend on the real AndroidX ViewBinding contract and its child-view lookup, so that they compile against the library the project ships and stay consistent with one another.

Right now BaseLayoutWeatherHourlyItemBinding implements a ViewBinding imported from binding. Its static bind method resolves each child through ViewFinder.findChildViewById, with ViewFinder imported from views. Inside the labelled missingId block it looks up the views in a fixed order and breaks on the first null: empty_view, item_content, item_curve_temp, item_iv_hour, item_temp_tv, item_tv_date, item_tv_prob, item_tv_time, then precipitation_day_prob_view. The root cast to ConstraintLayout sits in the middle of that sequence. The generated getRoot contract and the lookup semantics belong to androidx.viewbinding, and that library provides ViewBinding and ViewBindings.findChildViewById. The homegrown packages are probably unresolved or duplicated in the build, and they are not even consistent. A sibling binding imports from viewutils and viewbinding. Another calls ViewFinder.findViewById instead of a child lookup.

The fix is to point both imports at androidx.viewbinding. Each lookup call becomes ViewBindings.findChildViewById, and every id argument, the lookup order, the null checks and the break-to-exception flow stay untouched. I could add a shim ViewFinder class that delegates to ViewBindings. That would leave the odd packages in place and keep every caller tied to a name that means nothing to the rest of the toolchain, so I'd rather reference the library directly. The generic return type of findChildViewById already matches each typed local, so no casts are needed here. Some other files keep their explicit casts, which is harmless.

Edge cases stay the same. The ConstraintLayout root cast is unchanged, and the missing-id error still names the first absent view, because the check order is preserved. For the sibling files that used findViewById, the switch to findChildViewById may change lookup scope. Whether any of those ids sit outside the rootView subtree still needs a look. The header binding that used R.ViewIds has to move to R.id, and I should check that nothing else still references ViewIds. The other bindings sharing the old imports need the same treatment, and the androidx viewbinding dependency must be present in the module's Gradle config.

A test should inflate the hourly item layout and call bind. Every field should come back non-null and the root should be the ConstraintLayout. A second case should remove one id, for example item_tv_prob, from a test layout and assert that the failure names that resource. This pins both the new library path and the unchanged lookup order.